The BLE handling in ECMProcessor is hard to read. Several methods are annotated with a bare API level number, 18, and nothing says what that number means. In onCharacteristicRead the GATT handle from ECMService gets an extra cast to BluetoothGatt that does nothing. We want these annotations to say which Android release they mean, and we want the leftover cast gone. Behaviour must not change. This is a readability cleanup, so future maintainers can see the platform requirement at a glance and trust the types they read.

Right now onCharacteristicRead, onServicesDiscovered, startNotificationForCharacteristic and setNotificationForCharacteristic each carry @RequiresApi(api = 18). A raw 18 forces a reader to remember that it means Jelly Bean MR2, the release where the BluetoothGatt APIs these methods use arrived. onCharacteristicRead also takes ECMService.GetInstance().bluetoothGatt and casts it to BluetoothGatt. Once the field holds that type, the cast is pure noise. I still need to check the declaration in ECMService to be sure the field's type really is BluetoothGatt. If it is declared more loosely, removing the cast will not compile.

My fix is to write the level as Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. That constant equals 18, so lint and the compiler see exactly the same requirement. I am not raising or lowering the level, and I am not turning the annotation into runtime SDK_INT checks. Either of those would be a behaviour change, and this work is meant to be cosmetic. I also want every annotation in the file to use the same form, so none of the four keeps the raw number.

The odd `(gatt == null) || (gatt == null)` guard in setNotificationForCharacteristic probably meant to test the characteristic as well. I am leaving it for a separate, deliberate fix rather than slipping a behaviour change into this one. No new test is really needed. A build plus a lint pass should show that the RequiresApi warnings match what they were before. Existing BLE flows should still reach notification setup unchanged.